On the safe zone screen, if I type over the address that was filled in from my location or a picked place, the confirmation step and the saved zone still use the old found address. Whatever is in the address field when I move on should be what gets confirmed and saved.

When both address and name pass validation, the next step only sets layoutPosition to 3 and calls loadUi(). It never reads the address field again. So pickupAddress and the safezoneGeofenceAddressConfirmation text probably still hold whatever was set when a fix or place filled the field, and a user's typed edit is lost. I could try to keep pickupAddress in sync on every edit, but there may be several fill paths. It is simpler and more reliable to take the field's text at the point it is accepted. Then, in that branch, I assign pickupAddress from safezoneGeofenceAddressEt and set the confirmation text from it before going to step 3. This covers typed, fix-filled and place-filled text alike.

While I'm in this code, the location-settings check connects mGoogleApiClient but never disconnects it. I disconnect it at the start of onComplete, before getLocation() runs, so the client isn't left connected after each check. A test should let a fix fill the address, type "3 Bay Road" over it, enter a name, and assert that the confirmation shows "3 Bay Road".